The practice list on the home word list only offers four modes: flash cards, listening, production and minimal pairs. The other practice exercises (false friends, fixing, word families, numbers) can't be started from there, even though the rest of the app supports them. They should appear as rows with their own title and subtitle, and tapping one should start that practice, so learners can reach them.

Right now PracticeLambda builds mode 0 from two parallel arrays. PRACTICE_IDS holds "flash", "listen", "production" and "minimal", and PRACTICE_TEXTS holds the matching title and subtitle Badges from HomeStrings. A tap hands the row's id to practiceContent. The four missing exercises have no entry, so they never show. The simplest fix is to extend both arrays in the same order. The ids should be the ActionKind keys, because the practice hub's handler looks up the kind whose key equals the id and starts it through resolveAndStore. That means false friends go under "reorder" and word families under "group", not under names of their own. Using the kind keys avoids a second mapping table.

The two arrays have to stay the same length and in step, or a title would sit on the wrong row or run out of bounds. So the Badge pairs need to go in the same order as the ids. HomeStrings needs the eight new string Badges (pmFalseFriends, pmFix, pmFamily, pmNumbers and their subs), and the strings themselves must exist in the resources. The class comment should list the new modes. A test should pin down that each id resolves to an ActionKind and that each row shows its own title and subtitle. It should also check that a tap passes "reorder" and "group" through, and that nothing happens while the list is disabled.